ConfigDbSource.deleteAll() catches any SQLException, prints the stack trace and returns 0. Callers therefore cannot tell a failed delete from a table that was already empty. The replace-all transaction also carries its own copy of the same delete logic. Database failures in this method should reach the caller, and there should be one definition of "delete all config entries".

Right now deleteAll() builds a DeleteBuilder with where ge("id", 0), runs the prepared delete, and catches SQLException, returning 0 on failure. The transactional Callable further down does not call it. It builds its own DeleteBuilder with the same ge("id", 0) condition and calls delete(), and then calls dao.create for each entry. The two copies can drift apart. Reusing the current deleteAll() inside the transaction would be worse, because the swallowed exception would let the inserts run and commit after a failed delete.

My plan is to make deleteAll() declare throws SQLException and drop the catch. Then the Callable can simply call deleteAll(). Its call() already throws SQLException, so a failure rolls the transaction back. The same pattern applies to WorkTeamRepository and UserMenuDao. Any other caller of deleteAll() now has to handle the checked exception, and those call sites still need a look. A test should check two things: a failing delete propagates instead of returning 0, and a failure in the replace transaction leaves the existing rows untouched.